The form checks in this activity call shared text-field helpers with opaque names (`a_2.B`, `a_2.l`), so readers can't tell what is being tested. The helpers need descriptive names in every caller, with validation behaviour left exactly as it is, so the nickname and submit logic can be read and maintained with confidence.

Today `updateSubmitState` decides whether the nickname is present by negating `a_2.B(binding.etNickname)`. `submitUserInfo` reads the nickname through `a_2.l(binding.etNickname)` before the digit check with `Utils.hasAtLeastThreeDigits`. Nothing in this activity says what those calls do. The other callers suggest that `B` means "trimmed text is empty" and `l` returns the trimmed text. For example, one caller follows `B(etPhone)` with a separate `getText().toString().trim()` check, and another passes the result of `l` straight to `TextUtils.isEmpty`.

I'd rather rename the helpers once, to `isTrimmedEmpty` and `trimmedText`, than add comments at each call site. The class is shared by several screens, and the sibling helpers `q` and `r` get the same treatment as `singleEntryMap` and `twoEntryMap`. Only the names change, so this file keeps identical semantics. Every reference in other files, including the direct import in the register screen, has to move in the same step or the build breaks. A test should pin down that whitespace-only input counts as empty and that surrounding spaces are stripped from the nickname before submission.